The theme list code is hard to read because its locals and parameters carry names that say nothing about what they hold, like themedetail, s, s1, afile, file1 and themefragment. Rename them to describe their contents, such as a theme or a theme path, and keep behaviour exactly as it is. Later fixes to these classes will be easier and less error-prone.

In the featured adapter's getView, the row's ThemeDetail is held in a local named themedetail. It feeds the Volley image load and the likes label, which uses String.valueOf. I'm renaming it to theme, the same name I'm using for the ThemeConfig local in ThemeScanThread, so the theme list code reads consistently. The companion classes get similar treatment: s and s1 become themePath and previewPath in LocalThemeReceiver. Constructor and setter parameters take the field's own name and assign through this, which removes the themefragment style prefixes. The FeaturedJsonListener changes also drop a cast-only temporary and the redundant Object casts in the log call.

This is purely a naming change. The icon reset before loading, the items.size() guard, the width and height passed to loadImage, and the badge visibility all stay as they are. The one risk is a missed reference to the old name, and the compiler catches that. A test only needs to confirm that a row still shows the preview image and the likes count, and that a null likes value still renders as "null".